Every place that builds a tab or page adapter passes a bare `1` as the pager behaviour argument. Readers can't tell what that number means without looking it up. Replace it with the framework's named behaviour value, so the intent is clear and callers stay consistent. Runtime behaviour must not change.

In TeamSocialFragment, the social tabs are wired by handing `GeneralViewPagerAdapter` the child fragment manager, the literal `1` and the tab list. The other pager setups in the app do the same: RaffelDetailsScreen, RankingFragment, RewardsFragment, EventCenterScreen, MediaPhotosFragment and InfoUserScreen. IntroActv does it through `IntroAdapter`. One nearby comment already spells out "Behavior 1: only the current fragment is resumed", which shows the number needs explaining. That value is `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. I'll reference it through `FragmentStatePagerAdapter` and add that import.

The constant has the same value, so the lifecycle is unchanged. Only the current page reaches RESUMED, and `setOffscreenPageLimit(tabs.size())` still keeps every page alive. I use the constant rather than a local one so there's a single source of truth. IntroActv's adapter probably derives from `FragmentPagerAdapter`, so I'll qualify it through that class there. The same sweep applies to the other files. No new test is needed beyond checking that tab switching still resumes only the visible page.